The SIP decline screen, like several other screens, calls JSON and action-bar code through short, meaningless class and method names. Nobody can tell which library is behind them or what the calls do, so the fragment is hard to read and change safely. It should use the real, readable library and toolbar APIs. Behaviour must not change: the request body still contains only exposed fields, the response still parses into the decline result, and the title still shows "SIP Decline" in upper case.

Today SipDeclineFragment builds its request JSON with `new g_2().c().b().r(sipDeclineReqBean)` in two places: the initial load and the path that rebuilds the request with new from/to dates. It parses the reply with `new f_2().i(response.toString(), SipDeclineResBean.class)` and sets the title through `getSupportActionBar().w(Tittle)`. The imports `e.g.b.f_2` and `e.g.b.g_2` give no hint of the library. The shapes match Gson, though: a builder that takes one configuration call, then a build call, and then serializes, and an object with a `fromJson`-style method.

I read the builder chain as probably `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, the reader as `new Gson().fromJson(...)`, and `w` as `setTitle`. The same mapping is being applied in DailyTransactionFrg, DashboardFragment and KYCActivity, so using one consistent translation keeps them aligned. The risky point is that exclusion setting. If I drop it, or pick a different builder option, the request body changes shape. I still need to check that the request bean's fields carry `@Expose`, because otherwise the body would serialize as empty. I am deliberately leaving `l()` alone, since it is a separate call outside this swap.

Nothing else in the fragment changes. The 200-status check that decides whether to refresh the list stays as it is. A test should pin down three things: the serialized request contains the from and to dates, formatted as before, plus the other exposed fields; a sample response parses into a non-null SipDeclineResBean; and the action-bar title equals the upper-cased decline string when the host is the dashboard activity.